Cell-typed signatures across the table code use an unclear type named rq, while the cell interface they mean is Table.Cell. Function generics, iterators, cell sets and accessors should all be typed as Table.Cell, so the code reads clearly and the types line up consistently.

In class ar, both the Function type parameters and the method a are declared over rq<?, ?, ?>. The log and exception text inside a still names the signature as taking and returning com.google.common.collect.Table$Cell. So the declared types and the recorded signature disagree. The constructor and a both log and then throw for every input, null included. None of that behaviour needs to change. Only the declared types move to Table.Cell<?, ?, ?>. I am leaving the message text exactly as it is, because it already names Table$Cell.

This rename cannot stop at ar. The same rq type sits in zq, wq, TransposeTable, StandardTable, dr, pq, CellSet, k1_2, gm and d1_2, in cellIterator-style a_6 methods, cellSet, get, V and transform. uq should implement Table.Cell rather than rq. All of these have to move together or the overrides and implementations stop matching. Afterwards I should search the project for any remaining rq references. A check should confirm that everything compiles and that calling ar.a still throws RuntimeException with the unchanged message.